The editor's handlers for hue changes and text layout still call helper methods, `setHue` and `onTextLayout`, on the old `HsvColor` and `EditorTextState` types. The colour picker now keeps its hue as observable state, and text layout belongs to the shared editor state. These handlers need to write to those states directly so hue drags and layout results reach the UI again.

Right now `hueChangeHandler` passes the new hue to `colorState.setHue(hue)`, and `textLayoutHandler` takes an `EditorTextState` and calls `onTextLayout(layoutResult)`. The picker composables that read the colour (`HsvColorPanel`, `HueSlider`) read its fields straight from state, and `HueSlider` uses `hsvColor.hue.floatValue`. So the handler should write to `colorState.hue.floatValue` and skip the setter. That way a recomposition follows from the same state the slider reads. In the same spirit, the layout handler should take `EditorState` from `app.editor.ui` and assign its `textLayoutResult`, which means adding that import. A thin wrapper method on each state class would also work, but it adds a layer that the picker code already bypasses.

The doc comment stays accurate, since each call still builds a new lambda. `HueSlider` keeps its `remember(hsvColor)` around the handler. Anything else that calls `textLayoutHandler` with an `EditorTextState` probably has to switch to `EditorState`, and I still need to check that. A test should show that invoking the hue handler updates `hue.floatValue` and that the layout handler stores the exact result on the state.